Registration accepts an SMS code even when the phone number is edited after the code was requested. A code sent to one number then registers a different number. The register screen should reject that with the security-code error and stay open, so every registered number has been verified by SMS.

Right now, when the user taps btn_ok, RegisterActivity checks only three things about the code: that confirm is non-empty, that it equals the stored confirmCode, and that isNewUser is set. Nothing ties the code to the number it was sent to. So I can request a code for 13811100011, change et_phone to 13811100012, and still pass. The fix is to record the phone number in the success branch of the code response and require it to match at submit time, showing security_code_err when it doesn't. I prefer this to clearing the code whenever the text changes because it doesn't need a text watcher, and if the user types the original number back, that code works again.

I'm also tightening nearby behaviour. The "already registered" toast should appear only for the number the server actually flagged; for any other number the user should be told to get a code. A JSON parse failure should toast get_security_code_err. The countdown thread should be interrupted in onDestroy. The test should request a code for one number, switch to another, fill in the valid code and matching passwords, tick cb_read, and assert the security_code_err toast appears and the activity isn't finishing.